Several hand-maintained ButterKnife binding classes, including the bottle overview screen's, refer to a debouncing click listener by a name that does not match the library's class, `butterknife.internal.DebouncingOnClickListener`. As a result these bindings probably fail to compile against the ButterKnife dependency. The clickable rows and labels on these screens must keep their current behaviour. A quick double tap should still trigger the handler only once, and every view should still forward to the activity's `onViewClicked`. The goal is for the project to build again, with the listener name used consistently everywhere it appears, comments included.

In the bottle overview binding, the constructor finds ten views and attaches the same kind of listener to each one. Nine are stored into fields: the normal, expire, scrap, gas archives, bind label and search rows, plus the expire count, scrap count and back labels. The title is bound for its click only. Every listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View v)` and calls `target.onViewClicked(v)`. The activity then branches on the view id. A comment says the point of the listener is to drop a click that arrives before the previous one's reset has run. The same pattern appears in the other bindings I'm touching, such as the escort record detail, filling overview, supervise menu, statistics date and customer service screens. Some of those call `onViewClicked()` with no argument, and others pass the view through.

The problem is the class name. ButterKnife's debouncing listener lives in `butterknife.internal` as `DebouncingOnClickListener`. I expect that `DebouncingClickListener` does not resolve against the dependency, which breaks compilation of every binding that imports it. I still want to confirm that against the exact ButterKnife version the build pulls in. The fix is to point each import and each `new ...()` at the library's real name.

I could instead add a small `DebouncingClickListener` to the project, either inside a local `butterknife.internal` package or somewhere else, to keep the old name working. I'm rejecting that. It would split a library package across two artifacts and duplicate the debounce logic. It could also drift from the library's behaviour, while the comments in these files describe the library's semantics. The other shortcut would be a plain `View.OnClickListener`. That drops the debouncing the comments rely on, for example the note that one tap on confirm opens one dialog. So renaming to the library class is the smallest change that keeps the behaviour.

One thing to check is that the anonymous classes still satisfy the abstract method. Each one overrides `public void doClick(View ...)`, and the parameter name (`v` in some files, `p0` in others) does not matter. Nothing else in these constructors changes. The `Utils.findRequiredView` and `Utils.castView` calls, the saved `view...` fields, and the routing to `onViewClicked` all stay as they are. The `Unbinder` side probably only clears listeners on the saved views and does not name the listener type, but I'll look at each `unbind` to be sure.

The old name also appears in comments, for example in the manager bottle monitor and customer details bindings. I'll update those so the comments don't refer to a class that doesn't exist. Beyond the files I've opened, I need a project-wide search for `DebouncingClickListener` in both imports and comments, because any missed occurrence still fails the build. If any Kotlin bindings exist, they need the same search.

The main check is that the module compiles with no remaining references to the old name. Beyond that, a Robolectric-style test on the bottle overview screen should pin down two things. First, two `performClick` calls in the same frame on a bound row invoke `onViewClicked` once. Second, clicks on different bound views each reach `onViewClicked` with the right view id. A test that calls `unbind` and then clicks would show that the listeners are detached and nothing is forwarded to a finished activity.